Our hand-written binding classes rely on a scattered set of local `ViewFinder` helpers that live under different packages (`views`, `util`, `binding`). We want them to use the standard library lookups instead, so there are no project-specific helpers to keep in sync and behaviour stays consistent across bindings.

`ArcLayoutBinding.bind` currently finds its `ArcLayout` child through `views.ViewFinder.findChildViewById(rootView, R.id.arc)`. If that returns null, it throws a `NullPointerException` naming the missing resource. The trouble is that `ViewFinder` is a local helper, and sibling classes import differently named copies of it from `views`, `util` and `binding`. Some also call other entry points such as `find`. Keeping these in agreement is needless maintenance. Since androidx view binding already ships `ViewBindings.findChildViewById`, I switch the import and the call to that. The null check and the exception message stay the same.

Across the rest of the project I apply the same switch. The view-binding-style classes (`ArcMenuBinding3`, `ItemHeaderBinding`, `DialogConfirmBinding`, `TicketActionsBinding`) move to `ViewBindings`. The ButterKnife-generated `_ViewBinding` classes move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Wrapping the new calls in another local facade would just rebuild the problem. Afterwards I still need to check that the androidx viewbinding dependency is on the classpath and whether any `ViewFinder` users remain. A test should inflate the layout and confirm that binding succeeds, and that a missing `R.id.arc` still throws the same message.